When the offline language pack download is suggested, the download dialog opens as a plain activity, and its result is lost. The language the user picks to download never reaches the main screen. The offer should open in a way that returns the user's choice to the main screen, so the chosen pack actually downloads.

Right now OfflineDialogController builds an intent carrying the primary and secondary language states for DownloadLanguagesDialogActivity, sets offered, and calls activity.startActivity(intent). Nothing comes back from that dialog, so the language the user selects is dropped. The dialog's result needs to go to something that can act on it. MainActivity is probably the place, since it can register an activity-result launcher and expose it through the manager.

So when manager.launcher is set, I'll launch the intent through it. When it is null, I'll keep startActivity. Without the fallback, a screen that never registered a launcher would lose the dialog completely. The "once per screen" guard through offered stays as it is. The class comment should say the dialog now opens for a result. The registration of the launcher and the handling of the result still need a look. A test should check that, with a launcher present, the dialog goes through it rather than startActivity, and that it still opens when no launcher exists.